Across the view models, the server's response codes are written as bare string literals: "1000" for success and "1004" for a forced logout. They are copied into every onNext handler. That makes the codes easy to mistype, hard to search for, and painful to change if the backend ever changes them. The codes should be defined once, in a single place that every handler refers to, and the current behaviour should stay exactly the same.

Right now WoodOrderHasAuditViewModel's onNext compares response.getCode() against the literal "1000". On a match it runs WoodCashDataManage.manageCashListData and OrderDataManage.findOrderListCsrInfo and then publishes the list. On "1004" it calls loginOut(). Any other code makes it restore the previous page. The same literal pair is repeated in the handlers of ApplyWoodCashViewModel, AddAddressViewModel, OrderUpdateProcessViewModel, the complete-return view models and others. The meaning of each code lives only in comments, and those comments restate the same facts in several files.

I'll name the codes in the shared Constants class in common_code.utils, as RESPONSE_OK and RESPONSE_RELOGIN. Each handler then compares with Constants.RESPONSE_OK.equals(...) and Constants.RESPONSE_RELOGIN.equals(...). Calling equals on the constant keeps the null safety the literal-first form already had, so a null code still falls through to the else branch. The values must stay the exact strings "1000" and "1004", or every branch changes meaning. Other view models outside this set probably still hold the literals and need a search. A small test should check that the two constants equal "1000" and "1004". Ideally it should also check that a "1004" response still calls loginOut() and that an unknown code still resets the page.